The account screen tests do not reach their screens the way a user does. Nothing on screen named the account, profile or settings routes, so each test opened its route directly on the root's navigation controller. That means the tests can pass even when no real entry point leads to these screens. Now the jobs page's menu opens a drawer with "Profil" and "Sozlamalar" items, and the settings screen's user card opens the profile. The tests should follow that path from the start screen, so a broken menu or card makes them fail.

Right now `start(route)` clears `NavigationHost.ROUTES` and builds MainActivity. It waits until the entry for the route is a `ViewModelLambda`, then calls `navigate(route, null)` on its key. The class comment says why: no node of the start screen named those routes, because the menu that might open them was not in the build. So the tests check the account, profile and settings screens themselves, but not how anyone gets to them.

The jobs page now has a menu button that opens the drawer, and the drawer lists "Profil" and "Sozlamalar". I want `start` to take the visible item text instead of a route string, keeping the texts as `ACCOUNT` and `SETTINGS` constants beside the others. It should then drive the UI: wait for the menu button, click it, and press the item with the existing `press` helper.

I could keep the direct navigation as a fallback, but that is the shortcut I want to remove. If the drawer item is missing or miswired, the test must fail, not quietly reach the screen anyway. Because the route map is no longer consulted, there is no reason to clear `NavigationHost.ROUTES` in the test. Whether anything else relies on that clearing between tests still needs a look.

The menu button probably carries no text, so `findByText` cannot find it. Nodes do expose an `icon` prop, so I'll add a small recursive search for the node whose `props["icon"]` is "Filled.Menu". `start` waits with `runUntil` until that node exists, since the jobs page composes asynchronously, and asserts that `click()` returns true so a dead click fails loudly.

The drawer's composable is changing too. It now composes only while open, and its chat view model and loading start on opening. That should make the closed state cheap and leave nothing drawer-related on the jobs page to confuse the search, though I'll confirm it when running.

The profile test needs the most care. Profile has no drawer item, so I reach it through Settings and the user card, pressing the signed-in user's name "Demo Foydalanuvchi". The trap is that the name appears on both the settings card and the profile's edit field. Waiting for the name would succeed at once on the settings screen, so I'll wait for the Save button instead. Only then do I type the new name and press Save, and check the backend user as before.

The signed-out account test, the sign-in and register flows, and logout all go through "Profil", which should land on the account screen. The language and theme test goes through "Sozlamalar". The tests should pin down that the menu icon is present on the jobs page, that each drawer item opens the right screen, and that the settings user card opens the editable profile.